The pull-to-refresh list code calls refresh-library methods by unclear one-letter names, such as k() and a(false, true). Nobody can tell what they do, and they break if the library is swapped or updated. These calls should use the library's real, readable method names.

Right now HomeFragment ends the pull-to-refresh state with refreshListView.k(). Only the nearby comment says that this finishes the refresh. It also gets the footer loading layout through refreshListView.a(false, true) to set the "上拉加载" pull label. Those names say nothing. They probably only resolve against a particular build of the refresh library, so they are fragile. The public API names are onRefreshComplete() and getLoadingLayoutProxy(boolean, boolean). The no-argument getLoadingLayoutProxy() is already used one line above, so the readable form clearly exists on this class. I'll switch to the named methods and keep the arguments unchanged, so the footer-only proxy still gets the label.

The same k() call shows up in HomeDataTask, MineOrderLoadTask and DealListLoadTask, and those need the same rename. I still need to check the rest of the project for other one-letter calls on the refresh views. A test should confirm that the spinner stops after data loads, both on success and on failure, and that the footer shows the pull-up label.